The app bar behavior that stops a fling at the edges is not wired to the Material library's real API. Its overrides and helper calls use short, unclear names that do not match the public methods of AppBarLayout.Behavior or the AndroidX view helpers. As a result it probably neither compiles against the published library nor runs during nested scrolling. A fling should stop cleanly once the bar is fully expanded or fully collapsed, without jitter or a stuck bar. The same naming problem affects app bar and bottom sheet code elsewhere.

Today the behavior overrides `q` and `s`. Judging by their parameter lists they are meant to be the nested pre-scroll and nested scroll callbacks. It reads the offset through `D()` and stops the scroll through `caldarex.core.i.t.u0`, a reference whose origin is unclear. If these names are not the public signatures of `AppBarLayout.Behavior`, the `@Override` methods either fail to compile or never get called. The edge check in `handleFlingEdge` then never runs. The logic itself looks right. Only when `type == 1` (non-touch fling) does it stop the target's nested scroll. That happens if `dy < 0` and the offset is exactly 0 (fully expanded), or if `dy > 0` and the offset equals `-appbar.getTotalScrollRange()` (fully collapsed).

I plan to keep that logic unchanged and only bind it to the real API. The overrides become `onNestedPreScroll` and `onNestedScroll`, and each calls through to the matching super method. The offset comes from `getTopAndBottomOffset()`. The stop goes through `androidx.core.view.ViewCompat.stopNestedScroll(target, 1)`. I am not rewriting the fling handling, because the existing conditions already express the intent. Writing a new helper class would only add surface.

The same naming mismatch appears elsewhere. Offset listeners implement `c_2`/`m` and register with `b`. The bottom sheet dialog extends `a_2` and calls `I`, `Q`, `N` and `S`. All of these need to move to `OnOffsetChangedListener`, `addOnOffsetChangedListener`, `BottomSheetDialog`, `BottomSheetBehavior.from`, and the matching setters and callbacks. I still need to sweep the rest of the project for similar references. A test should pin four cases: a type-1 fling upward at offset 0 stops, a type-1 fling downward at full collapse stops, touch scrolls (type 0) are never stopped, and mid-range offsets pass through untouched.